In the bean's setup of qualifiers for the StorageType property, the local arrays have misleading names. The array with the readable names ("Other", "Unknown", "HardDisk" and so on) is called storageTypeValueMap, and the array with the numeric codes "1" to "8" is called storageTypeValues. The "Values" and "ValueMap" qualifiers get the right contents today, but the names say the opposite. Anyone reading or editing this block could be misled into changing the wrong array. Each array's name should match the qualifier it feeds, and the qualifiers' contents and behaviour must stay exactly as they are.

Right now the StorageType block fills an eight-element array named storageTypeValueMap with the descriptive strings and passes it to createQualifier under the name "Values" at propertyQualifiers[0]. It then fills an eight-element array named storageTypeValues with "1" through "8" and passes it under "ValueMap" at propertyQualifiers[1]. The wiring is correct. Only the two local names are crossed. It is a readability problem, but a risky one, because someone who later adds a storage type will likely append the name to the array whose name suggests names and end up breaking the pairing.

The right fix is to swap the identifiers and leave the data and the qualifier assignments alone. The other option the code seems to offer is to keep the names and swap which array goes to which qualifier. That would change what the bean publishes: "Values" would hold the numbers and "ValueMap" the labels. I rule that out. Adding a comment instead of renaming would leave the trap in place, so I rule that out too. After the rename, the array declared first is storageTypeValues and holds the labels, and storageTypeValueMap comes second and holds the codes. Both are still declared before use, and since each name is declared once in the method scope, there is no redeclaration clash.

Both arrays are locals, so the rename should not reach outside the method. I still need to check that nothing later in the same method refers to either name, for example a reuse further down, because such a reference would now silently point at the other array. The other properties in this class probably follow the same naming pattern, where the names array ends in Values and the codes array ends in ValueMap, and I should check that they are consistent. The MappingStrings qualifier and the size-4 propertyQualifiers array are untouched.

A test should pin down that, for StorageType, the "Values" qualifier still holds exactly the eight labels in order from "Other" to "RamDisk". It should also check that "ValueMap" still holds "1" to "8" in order, with equal lengths so each index still pairs a code with its label. That guards against an accidental swap of contents during the rename.